Several Robolectric test classes each carry their own copy of the same helper that logs the "tester" account in and leaves its session cookie in the app's cookie jar. The copies have already drifted: some post to the configured login URL, others build the path by hand. Tests need one shared login step, so a change to how login works gets fixed in one place.

Today BridgeActionsTest, ProductInfoTest, RnNavigationTest, MyPagesTest and NavigationTest each define a private static logIn. Each posts user_id "tester" and user_pw "test1234" through an OkHttpClient tied to ValreRaApplication.cookieJar. MyPagesTest and NavigationTest post to UrlConfig.loginUrl. The other three post to UrlConfig.baseUrl plus "/members/login". These are probably the same address, but I should check UrlConfig before I treat them as one. Every class already calls ShopServerRule.start() and statically imports its await, so a public static logIn on ShopServerRule, using loginUrl, fits naturally. Each test then only needs a static import, and its unqualified logIn() calls stay untouched.

Once each copy is gone, the FormBody, OkHttpClient and Request imports go too (except OkHttpClient and Request in BridgeActionsTest, whose get still uses them), along with ValreRaApplication where nothing else in a file uses it. I still need to check that ValreRaApplication is really unused in those files. In BridgeActionsTest, the site() helper existed mainly so that logIn and get could share the client. With logIn gone, I build the client inline in get, because a one-caller helper adds nothing. The existing logged-in assertions should still pass unchanged.